On the author details page, the readers' comments tab shows the comments until the screen is rotated or the activity is otherwise recreated. After that the list no longer shows them. The comments should survive recreation and show the same rows as before.

Today the factory getAuthorToFragment stores the type and the author id only in plain fields, flag and authid. When the system recreates the fragment, it builds a new instance through the no-argument constructor, so those fields go back to their defaults. The fragment then probably loads the wrong list, or nothing at all, for author 0. The arguments bundle is the one place the framework restores for me. So the factory should put both values into a Bundle and call setArguments, and onCreate should read them back before anything uses them.

I keep the direct field assignments in the factory, and I pass the current field values as defaults to getInt. That way a missing key changes nothing, and a null bundle is skipped. The EventBus register/unregister pairing stays as it is.

A Robolectric test should open the page logged in, wait for one comment row in the fragment's mRecyclerBaseView, recreate the activity, and check that the row is still there.